When I reopen a new reference entry on its screen in update mode and change its amount, the reference's own entry is not reliably rewritten. The update can land on the wrong row, or fail when the lists hold fewer rows than expected, and the collection amount no longer matches. Changing a new reference's amount should update that reference's row and give the right collection total.

Right now, in update mode the `AdjustBill` done handler calls `addAmount()` and then writes the particulars, bill number, voucher, svoucher and remark into the `CollectionNewTrace` parallel lists at `posi`. The comment there admits the problem: `posi` is the position in `partyOutdetails`, and the code assumes the parallel lists already hold a row at that index. A new reference has no outstanding bill behind it, so `posi` does not point at its entry. `addAmount()` probably locates the row to update by `chqNo`, and for a new reference that value is not the "0" under which the entry is stored, so it likely never finds the row.

My fix is to set `chqNo` to "0" before `addAmount()`, so it finds the new reference's row and leaves that index in `pPosi`. All the parallel-list writes then use `pPosi`. For the adjust-reference case I still read the svoucher, voucher and bill number from `partyOutdetails.get(posi)`, because that is the outstanding bill's own data. A test should tag a cheque amount, add two new reference entries, reopen one with "updatelist" set to "Yes", change its amount, and check that the screen finishes and the tag amount on the collection screen comes out at the expected figure.